The cancel-all-orders confirmation dialog binding still uses the old view field names and the old text-setting helpers. The rest of the bindings, and the dialog base class it extends, are moving to one shared naming scheme and one shared set of localized-text helpers. Bring this binding in line with them so it compiles against the updated base and helpers. The dialog's title, message and both buttons must still show the same localized strings as before.

Right now the constructor clears the tags on `buttonSecond`, `buttonFirst`, `titleView` and `subtitleView`. When bit 0x1 of the dirty flags is set, `executeBindings` applies text keys to the buttons through `BindingAdapters.setButtonText` and to the two text views through `setTextByKey`. The `TwoButtonDialogBinding` base is probably getting role-based field names, and the adapters are being consolidated. The sibling bindings are switching to `setTextViewTextLocalized`, and some of them to `setMaterialButtonText`. So this subclass has to follow or it stops compiling.

I rename each reference to its new field: `buttonSecond` becomes `negativeButton`, `buttonFirst` becomes `positiveButton`, `titleView` becomes `messageText`, and `subtitleView` becomes `titleText`. Every key stays on the same view it targeted before. `TXT_OPEN_ORDERS_CANCEL_ALL_HEADER` keeps going to the view formerly called `subtitleView`, which the base now calls `titleText`. I could keep local aliases or old adapter wrappers, but that would keep two naming schemes alive, and the point is one consistent set.

The root-view handling, `setRootTag`, `invalidateAll` and the 0x1 guard stay as they are. I still need to check that the base constructor's argument order maps the renamed fields to the same `bindings` slots as before. I also need to check that `setMaterialButtonText` accepts the base's button type, and that every other `TwoButtonDialogBinding` subclass is updated too. A test should inflate the dialog and run `invalidateAll` plus pending bindings. It should then assert that each of the four views shows the localized string for its expected key, and that their tags are cleared.